CourseListActivity has picked up some naming and style leftovers that make it harder to read. The thread field that runs the chapter fetch is named after "my course list", but it serves getVideoCourseList and sends getAllVideoCourseChapters, so the name points readers at the wrong feature. The LoadSir registration carries an explicit listener cast and an import that only exists to support it, and the chapter ListView lookup still casts findViewById when the line below it does not. I want this tidied so the names match what the code does, with no change in behaviour. The same kind of cleanup is going into MyCourseFragment and HomeFragment.

Right now the activity keeps a Thread field, mGetMyCourseListCmdThread, that getVideoCourseList uses as follows. If a previous thread exists, it interrupts that thread's command through mCmdHandle and joins it. It then takes a fresh handle and starts a new thread that builds the getAllVideoCourseChapters request. The Javadoc on mCmdHandle and the comment inside getVideoCourseList both refer to the field by that name. Nothing about "my courses" happens in this activity: it loads the chapters of one video course. The name looks like it was carried over from the fragment that lists the user's own courses, and it misleads anyone tracing the interrupt-and-join logic.

I'm renaming the field to mGetVideoCourseListCmdThread so it pairs with the method that owns it. The field is private, so the rename stays inside this class. I need to update every place it appears: the declaration, the null check, the join, the assignment of the new Thread, the start call, the Javadoc on mCmdHandle, and the comment in getVideoCourseList. A stale name left in a comment would be worse than the original, because the comments explain exactly this thread's lifecycle. I'll keep the ordering as it is: interrupt, then join, then take a new handle, then start. This is a rename only, so the rule that mCmdHandle always belongs to the running thread still holds.

The LoadSir registration passes a lambda cast to Callback.OnReloadListener. The two-argument register call probably has only one functional parameter, so the lambda's target type can be inferred and the cast adds nothing. With the cast gone, the Callback import has no other use in the file and can go too. I should confirm that LoadSir's register has no second two-argument overload taking a different functional interface, because an overload like that would make the bare lambda ambiguous and break the build. The chained setCallBack lambdas for the error callbacks don't need touching.

The (ListView) cast on findViewById for lv_course_list_chapters is redundant with the generic findViewById. The very next statement already assigns mLayoutBannerContainer without a cast, so the project's API level and base class clearly support the generic form. Dropping the cast makes the two lines consistent.

I considered going further, for example restructuring getVideoCourseList so it no longer joins on the calling thread. That would change behaviour, and this task is explicitly about names and style. I'm leaving the fetch logic, the message IDs and the handler alone. The sibling classes get the same treatment in parallel: the same cast-and-import removal in MyCourseFragment, plus its camel-case parameter names, and the inlined command string and clearer loop variable in HomeFragment. They don't depend on this file's private field.

Since nothing observable should change, the real check is that the project compiles cleanly after the cast removal, with no ambiguity error from LoadSir. After that, a manual or instrumented pass should confirm that:
- the chapter list still shows from the intent data;
- tapping reload on the network-error page switches to the loading page and fetches again;
- triggering a second fetch while one is in flight still interrupts and joins the first thread, rather than running two requests at once.